The callback that reports the outcome of Cloud SQL instance operations started from the detail fragment is named InstanceActionCallback2. The trailing digit says nothing about what it does, which makes it hard to find and to reason about. It should get a descriptive name tied to Cloud SQL actions, with no change in behaviour.

Today runRequest in CloudSqlDetailFragment runs the NamedCommand asynchronously with the application context. It attaches an InstanceActionCallback2 on taskExecutor, carrying the kind, the success and error message resource ids, and the animation flag. The class holds a public detailFragment field, and ProgressRunnable casts its target to this type to reach it. So the name appears in code in several places, and also in the doc comments of this fragment and of ConfirmDialogClickListener. The "2" suffix is unclear and hides the class's purpose.

I'm renaming the class and its constructor to CloudSqlActionCallback. This is a pure rename: the fields, the constructor parameters and the behaviour stay the same. I need to update the cast in ProgressRunnable's case 4, the construction in runRequest, and the comments that mention the old name. Nothing else should still reference it, but a project-wide search should confirm that. No new test is needed. The build compiling, together with the existing behaviour of restart and similar actions through runRequest, shows the rename is complete.